When a merchant's check passes and the payment app is installed, the SDK still reports it as missing, and a launched request still returns false to its caller. Please make the SDK recognise an installed app and open it with the order, and return true when it does. Parameter values that contain "=" also arrive cut short and should come through whole.

Today isInstallByread decides whether a package is installed by checking whether a folder under /data/data for that package exists. An app generally cannot see that folder for other packages, and under Robolectric it is never there. So the SDK takes the not-installed path even when the app is present. Separately, in both the server and client request methods, bRet is never set to true after the parameters are built, so requestMPosPayment returns false even when it starts the activity. I will ask the package manager instead, through getPackageInfo, and treat NameNotFoundException as not installed. That needs a Context, so initContext will keep the application context. I still need to check that every caller runs initContext before a request. Otherwise the stored context is null.

While I am in the parameter parsing, split("=") drops everything after a second "=", which probably cuts off values such as Base64 padding. Splitting with a limit of 2 keeps the whole value. The schemeIntent comment in the test no longer needs its note about the data folder. A new test should pin the passing case: requestMPosPayment for "M10001" returns true, and the started activity's data equals the scheme intent built for that merchant and order.